When a screen throws while it is being torn down at the end of a test, the cleanup goes wrong. The test helper keeps its record of launched screens, so the next test tries to close the same broken activity again and fails for an unrelated reason. The backend stop also gives up halfway, leaving its server running and the "watch.server" system property set. One bad teardown should fail only its own test. The backend should always shut down and clear its property, and the list of screens to close should start empty for the next test.

Today Ui.launch builds an activity with Robolectric, calls setup and adds the ActivityController to the static LAUNCHED list. Ui.closeAll walks that list from the end, calls pause().stop().destroy() on every controller whose activity is not yet destroyed, and clears the list only after the loop. Backend.stop calls Ui.closeAll first, then server.stop() and System.clearProperty("watch.server"), all in sequence. If any activity's lifecycle callbacks throw during destroy, the exception skips the clear, so the stale controllers stay in a static list that outlives the test. It also skips the server shutdown and the property reset, so the next test probably inherits a live server and a wrong "watch.server" value.

I plan to take a snapshot of LAUNCHED into a local list, clear LAUNCHED at once, and then destroy from the snapshot in the same reverse order, with the same isDestroyed check. That way the shared state is reset whatever the teardown does. I prefer this to wrapping each destroy in try/catch, because swallowing the failure would hide a real bug in a screen. The exception should still reach the test. In Backend.stop I put closeAll in a try and the server stop and property clear in a finally, so both always run. While I am in the file I replace the fully qualified ActivityController, List, ArrayList and ViewGroup names with imports. That is cosmetic only.

A test should launch an activity whose onDestroy throws and then call Backend.stop. It should check that the exception comes out, that the server is stopped, and that "watch.server" is cleared. It should then confirm that a second closeAll does not touch the failed controller again.